When saving pictures into a category that has since been deleted, the upload screen has to tell the user "目录不存在" and keep the pictures they chose. If they then pick a category that does exist and save again, the remaining picture must be stored exactly once. It must not be duplicated by the failed first attempt, and it must not be lost.

The existing uploadPicturesIntoCategory test only covers the happy path. It picks category 21 ("课堂照片"), adds two pictures from the album, deletes one, saves, and expects "保存成功!". Nothing covers a save whose target category is rejected. That path is where state is likely to go wrong. Files uploaded during the failed attempt could be recorded again on retry, or the selection could be cleared, leaving nothing to save. I'll check how the upload screen handles the server's "目录不存在" error: what it keeps in the picture list, and whether any already-uploaded references survive into the next save.

For the test, I'll start by picking a missing category (id 99, "已删目录"). Then I add two pictures, delete one, and confirm the adapter count is 2. Saving should bring up an AlertDialog with exactly "目录不存在", which I dismiss through its positive button. Next I reopen the category picker, choose 21, check the label reads "课堂照片", and save again, expecting "保存成功!". The assertions after that should pin down that the category holds the single picture once. That is the real guard against a double save or a dropped picture on retry.